The subscription products wiring disagrees with itself. The factory that builds `ProductsRepository` hands it a "products source" type, while the repository's constructor expects a different "get products offers" use case, so the two do not line up. I want one clearly named contract for loading the product offers the store holds for the user, with the factory and the repository both using it, so the subscription screen can build its repository again.

Today `SubscriptionViewModelFactory` keeps a `Provider<ProductsSource>` and a `Provider<GetProductDetailsUseCase>`. Its static `create` passes a `ProductsSource` straight into `new ProductsRepository(...)`. The repository's first constructor parameter, `getProductsOffers`, is typed `GetProductsOffersUseCase`, so the factory and the class it builds name different types for the same dependency. The cause is a naming drift between the factory and the repository, not a logic fault.

I could patch one side to match the other. Instead I am defining a single interface in `app.factory.subscriptions` that says exactly what the repository needs: a suspend `invoke()` returning `Either<Failure, List<ProductOffer>>`. I will type both the repository parameter and every factory signature against it: the first provider field, the constructor, `newInstance` and `create`. `GetProductDetailsUseCase` gets the same treatment as its own small interface, taking the offers and returning `ProductDetails`. The "in-app products" naming also probably lines up with the move to `InAppProductsRepository` in `PremiumPlusPromotionPredicate_Factory`.

I am keeping the parameter names (`productsSourceProvider`, `productsSource`), the field names `firstProvider`/`secondProvider` and the argument order that the doc comment insists on. That keeps the change to types only. Elsewhere, something still has to bind a concrete implementation of the new interface in the DI graph. Any remaining references to `ProductsSource` or `GetProductsOffersUseCase` need a look as well. A test should build the repository through `create` with fakes of both interfaces, and check that `fetchOffers` calls the offers loader before the details use case and passes a `Failure` through unchanged.